Across the codebase, query joins are built with bare numeric join-type arguments such as 2 or 1. A reader cannot tell which kind of join is meant without looking up the API. The wanted outcome is that each join's type is readable at the call site, with query behaviour left unchanged.

In ScheduleAccountDiscoveryTask, the query that pulls schedule discovery tasks joins Ptrx_SchResDiscoveryTask to Ptrx_ScheduleProfileMapper on SCHTASKID. It passes the literal 2 as the join type. Elsewhere the same literal stands for an inner join and 1 for a left join. The code already uses named constants for other query arguments, such as QueryConstants.EQUAL in the criteria right above, so the bare number stands out. I'll pass Join.INNER_JOIN instead. I am probably right that Join.INNER_JOIN equals 2, given how the neighbouring files map their values, but I should confirm it in the Join class so the SQL stays identical.

This is not a one-file fix. The same pattern appears in many classes. Each literal 2 becomes Join.INNER_JOIN and each 1 becomes Join.LEFT_JOIN, and I must keep that mapping exact so no query changes meaning. A test that runs this query and checks the rows returned still match would pin that down.